The wrong-book fragment view contract uses meaningless method names like getView1, getView2, getView3, getClass4 and getSelectedIndex, and different fragments implement differently named variants. The names should say what each view or value is for, and the fragments should agree on them, so the shared presenter code is readable and consistent.

HWWrongbookUncorrectedFragmeng implements the wrong-book fragment view with overrides named getSelectedIndex, getView3, getClass4, getExtraView, refreshView, getView2 and getView1. Nothing in those names tells a reader that one returns 0 or 1 for the page kind, or which view anchors the reason-filter dropdown. Other implementers use different names again (getTopLineView, getMainActivityView, getBottomView, getActivity8). I am not redesigning the interface. I am giving it descriptive names: getPageType, getDropDownAnchor, getCurrentClass, getPopupParent, refresh, getEmailParent and getFilterView. Every implementer then renames its overrides to match.

The bodies in this fragment stay as they are. It still returns 0, topView and nulls, and refresh remains empty. The hard part is coverage. The presenter and every implementer, including HWWrongbookRevisedFragment, RevisedFragment and UncorrectedFragmeng, have to switch together, or the @Override annotations stop compiling. A compile of the whole module is the main check. A light test could assert that getPageType returns 0 here and 1 on the revised pages.